When the HTML unescaping helper in DHtmlTools decodes text, an escaped numeric reference such as "&amp;#65;" comes out as "A" instead of the literal "&#65;". Escaped text should decode exactly one level, as "&amp;lt;" already does, so literal entity text survives.

Right now the decoder replaces the named entities first and turns "&amp;" into "&" at the end of that group. Only after that does it scan for "&#" and decode numeric references. So by the time the numeric pass runs, "&amp;#65;" has already become "&#65;" and gets decoded a second time. The existing comment only accounts for the named entities, not the numeric pass that follows. The fix is to move the "&amp;" replacement after the numeric decoding. Because the function has two exits, the early return when no "&#" is found and the final return of r, both must apply it.

The early check now runs on text that still holds "&amp;". "&amp;#65;" contains no "&#" sequence, so it takes the early path and correctly yields "&#65;". Tests should check that "&amp;#65;" gives "&#65;", "&#65;" gives "A", "&amp;lt;" gives "&lt;", and that mixed input like "&#65;&amp;#66;" gives "A&#66;".